The permissions screen checks the fine location grant through the project's own PermissionUtils wrapper, while the rest of the location code now uses the standard AndroidX calls. It should check the permission the standard way so every screen behaves the same and one less in-house helper needs upkeep.

In onCreate, PermissionsActivity hides continueBtn and asks PermissionUtils.checkSelfPermission whether ACCESS_FINE_LOCATION is granted, comparing against 0, which is PackageManager.PERMISSION_GRANTED. If it is granted, the switch is disabled before its change listener is attached. LocationSwitchListener, MapsActivity and LocationFragment now check this same permission through ContextCompat.checkSelfPermission, so this activity is the odd one out. Swapping in ContextCompat.checkSelfPermission with the same arguments keeps the same return contract. I also drop the permissions.PermissionUtils import and add androidx.core.content.ContextCompat.

I keep the literal 0 and its comment rather than widening the change. The ordering, where the switch is disabled before the listener is attached, stays as it is. Other callers of PermissionUtils probably still need checking before that class can go. A test should confirm that with the permission granted the switch ends up disabled, and that without it the switch stays enabled while the button remains hidden.